The custom views read their styled attributes by hard-coded numeric positions (2, 3, 1, 0 in DetailsItemVIew). If the styleable's attributes are ever added, removed or reordered, those numbers silently pick up the wrong values. Attributes should be read in a way that stays correct when the styleable changes.

In DetailsItemVIew.getAttrs, the TypedArray from R.styleable.DetailsItemVIew is read with literal indexes: 2 for the left text, 3 for the right text, 1 for the height, and 0 for the divider-hide flag. A comment documents that mapping. Those positions hold only while the attribute order in the styleable stays as it is, and nothing checks this. A mismatch would not crash. It would hand a string getter the wrong attribute, or apply a default where a real value exists. The build already generates per-attribute index constants such as R.styleable.DetailsItemVIew_item_left_text, and those follow any reordering, so I use them instead of keeping the comment in sync. The defaults stay as they are: defaultHeight for the height and false for divideHide.

The same pattern appears in SimpleDetailsItemVIew, CustomDetailsItemVIew, CertificateItemView, LimitTextView, TabTextView, TabEditText and TitleBar, so they all get the same treatment. Comments that describe the index maps go away or are reworded. The risky part is matching each old number to the right named constant. I have to check each mapping against the styleable declarations, because a wrong pick now would repeat the same bug under a name. A test should inflate each view with every attribute set and assert that each field receives its own attribute's value, plus one case with no attributes to confirm the defaults.